The paged response models, including the employees page, annotate their fields with an unclear `Uc.b_2` annotation instead of Gson's standard serialized-name annotation. JSON keys should map through the ordinary, recognizable Gson annotation, so the mapping is readable and the wire names are honoured.

DtoHCPEmployeesResponse maps employees, page, pageSize, totalItems and totalPages through `@b_2("...")`, imported from `Uc.b_2`. The name tells a reader nothing, and I can't be sure from here that Gson honours it as a name mapping. If it doesn't, the explicit key names carry no weight. Today every property name equals its key, so parsing probably still lines up by field name, but that breaks as soon as someone renames a property or shrinks names in a build. The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping the same key strings. I'm not writing a custom adapter or changing nullability, so the fields and types stay the same.

The other paged DTOs (DtoPageable, the search, orders and draft-RFQ responses) use the same annotation, so they get the same swap. Any other file that still imports `Uc.b_2` needs a look. A test should deserialize a sample page JSON and check that every field is filled, and that a missing key comes back as null.